In the cart screen, and in the addresses, complete-order, orders and return-orders screens, the field holding the endless-scroll listener is named after RecyclerView's own addOnScrollListener method. Attaching it reads as "addOnScrollListener(addOnScrollListener)", and the name sounds like an action rather than the object it holds. I want the field renamed to describe what it holds, the same way on every screen, with no change in behaviour.

In this fragment the field addOnScrollListener holds an anonymous EndlessRecyclerViewScrollListener built on the grid layout manager. Its onScrollChanged override is empty, and the nearby comment says only its state is used here. resetList and resetListAll call resetState on it, and the cart observer calls setLast_request_succeed(true) before resetList and addItems. The only problem is the name. It copies the RecyclerView method, which is worse in the order and return-order fragments, where it is passed to binding.list.addOnScrollListener. I will call it scrollListener: it names the object, not an action, and it does not clash with any method. I could keep the old name or use a cart-specific one, but that would leave the five screens inconsistent, so I am renaming it the same way in all of them at once.

It is a pure rename. The declaration, the assignment in setup, the call in the cart observer, and both reset methods all change together. Nothing about the order of calls changes: the flag is still set before the list is cleared and refilled, and the empty and connection LiveData resets in resetListAll stay where they are. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. The build will catch any reference I miss. Tests should keep showing that reloading the cart replaces the rows without duplicating them, and that the paged screens still load more pages on scroll.